When a home screen is closed, for example because the phone is turned, it keeps reacting to position reports, so a stale screen goes on changing its help button. Only the home screen that is currently open should take a position and unlock the help button. A test should pin this down.

In MainActivity.onCreate, the "panicbutton-event" receiver is registered with LocalBroadcastManager and is never unregistered. A destroyed instance therefore stays subscribed. When a later broadcast arrives, it updates its own buttons, including turning help into "Bantuan!". Recreation on rotation leaves a second home holding the same position updates. The cure is to unregister MyBroadcastReceiver in onDestroy, so the subscription lasts exactly as long as the instance. I prefer this to guarding inside the receiver with an isDestroyed check, because the registration and its teardown stay paired in the lifecycle.

In HomeTest's locationTurnsHelpRedAndUnlocksTheGatedButtons, I build one MainActivity and take it through setup, pause, stop and destroy. Then I open the live home as before. After giveLocation, the live home's help button reads "Bantuan!". The test must also assert that the destroyed home's button_help text is still not "Bantuan!". The existing checks on the red background and UserData.latitude stay as they are.